When a user starts clearing the cache in the settings screen and then leaves the screen before it finishes, the background work keeps running. It later closes the loading dialog and refreshes the cache-size view of a screen that no longer exists. This can crash the app or leak the activity. Leaving the settings screen should stop that pending follow-up work.

The cache-clear handler starts a coroutine with GlobalScope.launch on Dispatchers.Main. It calls clearData, which does the deletion on IO and returns when that is done. It then closes loadingDialog and calls showCacheSize. Nothing holds on to that coroutine, and GlobalScope has no link to the activity's lifecycle. If the activity is destroyed mid-clear, the coroutine resumes afterwards and touches dialog and view state of a dead activity. It also keeps the activity reachable until it finishes.

A lifecycle-bound scope such as lifecycleScope would be the idiomatic fix. I am keeping the change small and consistent with the existing GlobalScope usage, though. I will store the returned Job in a nullable clearJob field and cancel it in onDestroy before calling super. Cancelling stops the coroutine at its next suspension point, so the dialog close and size refresh won't run. Whether the deletion inside clearData also stops depends on whether its withContext block reaches a cancellation point. It probably runs to completion, and a partial or complete clear is acceptable either way. A test should finish the activity during a slow clearData and check that showCacheSize and the dialog close are not called afterwards.